The setting that remembers which BBS list was last open is named as though it held a "project". Elsewhere the app calls these lists BBS, so the name misleads readers. Rename the stored-value accessors to match BBS terminology everywhere they are used, with no change in behaviour.

In Activity_Main, SetupAllCurrentLists reads AppSettings.getLastProject() into currentBbs. If that value is null and dataHelper.getBbsNames() returns a non-empty list, it falls back to the first name and writes it back with setLastProject. The value is always a BBS list name, not a project. The same getter and setter are used in the BBS list fragment (resolving, creating, renaming, deleting and selecting lists, and the copy task), in MemberFragment when generated items are written, and in several instrumentation tests. So the "project" wording is only a naming mismatch. I could add aliases and leave the old names in place. I would rather rename the accessors to getLastBbs/setLastBbs and update every caller, so one vocabulary remains.

I also fix the MemberFragment comment that mentions the last project. Behaviour has to stay the same: the null fallback and the empty-list guard do not change. I still need to check whether the key persisted inside AppSettings should keep its stored string, so that existing users keep their remembered list. The existing tests that seed the last BBS and check it after a copy should pass unchanged once they use the new names.